Several places in the code base wrap values in casts they don't need: a cast of an HTTP result, a View cast, a Token cast, and Integer casts on download sizes. This makes the code noisy and hides what types it really uses. Remove these casts so the code reads cleanly, without changing behavior.

In AddressUtil the result of HttpApi.doGetRequest is cast to OrganizationMembersResult, even though the call already passes OrganizationMembersResult.class. That only compiles without the cast if doGetRequest is generic and returns the type of the class it is given, so I'll confirm its signature before dropping the cast. If the signature checks out, the cast does nothing, and the null check and pruneEmptyDepartments logic after it stay as they are.

The same cleanup belongs in the other files. In those spots convertView is already a View, getTokens probably returns a typed list of Token, and getCurrentSize and getLength probably return Integer, since they are null-checked just before use. Given that return type, unboxing happens the same way with or without the cast. No new test is needed. The existing flows just need to compile and behave the same, for example the members address book only being saved when at least one department has members.